The account module's phone verification screens still depend on two older names. One is the resend countdown helper spelled `ResendCountDownTimer`. The other is the network result wrapper `HttpResource` from `com.dravoro.network.http`. Both have been renamed elsewhere, the timer to consistent "Countdown" casing and the wrapper to a shorter name. Until every consumer catches up, the account module will not compile against the updated common and network code. The link-phone verify-code screen, along with its sibling register and no-password screens, needs to build and behave exactly as before under the new names. No user-visible change is intended.

Right now `LinkPhoneCheckVerifyCodeActivity` imports `ResendCountDownTimer` from the account common package and keeps it in the `countDownTimer` field. It builds that timer in its setup code from `mResendTv` with 61000 and 1000, then starts the countdown. It also implements two callbacks from its view contracts, `sendSmsCodeFailed` and `verifyCodeIsWrong`, and both take a `HttpResource<BaseResponseBean>`. The bodies read `getErrorMessage()` to decide whether to show a snackbar. The failed-send path also stops the countdown, and the wrong-code path also clears the input.

The need comes from the renames. The timer class is now `ResendCountdownTimer`, and the network wrapper is now `Resource` in the same package. The old names no longer resolve, so this activity fails to compile. The contract interfaces, `SendSmsCodeContract` and the verify-code view, probably declare their callbacks with the new type now. If so, the override signatures here must match exactly or `@Override` breaks. Renaming only the imports will not be enough. The field type, the constructor call and both parameter types need the new names too.

I am doing a straight rename and not keeping a typealias or a deprecated subclass under the old names. The other screens are moving in the same sweep: `KrRegisterPhoneVerifyCodeInputFragment`, `RegisterPhoneVerifyCodeCheckActivity` and `NoPasswordCheckVerifyCodeActivity`. A shim would leave two spellings in use. The method bodies stay untouched, because `Resource` is expected to keep the same accessors and `getErrorMessage()` is used unchanged. That assumption is worth a quick check in the network module. The timer arguments of 61000 and 1000 also stay exactly as they are.

Other implementers of these contracts still need a look so that every override is updated. In the no-password activity, dropping the Kotlin synthetic import means `resendTv` has to resolve some other way. That needs checking, but it belongs to that file. No new tests are strictly needed here. A clean compile of the account module is the main check. Any existing tests for `sendSmsCodeFailed` and `verifyCodeIsWrong` should keep passing with a `Resource` argument. They should still confirm that a non-empty error message shows the snackbar, that a failed send stops the countdown, and that a wrong code clears the input.